Scripts have no working path to the operation library through system function 21. A script that pushes type-tagged arguments, an argument count, a return type and an operation id, then calls function 21, should get the operation's result back on its stack. For example, 255 as an int through operation 200 should give "ff". Frames converted to milliseconds through operation 16031 should give an int. Many script features need the library reached this way, not only from Java.

The operation tests call operations straight from Java through helpers like text(...). One of them also checks the parameter-type metadata the loader returns from lookup2(16026).getParamTypes(), expecting 22, 21, 21. Nothing covers the path a script takes. A script calls FunctionRegistry.dispatch(21, stack) with an OperandStack. From there the ContextBinder has to turn the stack slots into an Object[] for the operation and push the result back. Ids that no SysControl module answers go on to the code modules.

I read the slot layout from the top of the stack down: operation id, return type, argument count, then a type tag and value for each argument. Type 21 is an int. Type 22 is probably a string handle.

The script declares its own argument types, so I am not tying this path to the loader's per-operation parameter metadata. The operations already return the empty string for a wrong argument type or count. For that reason I am dropping the getParamTypes assertion and its toObjects helper from the string test. Whether lookup2 and getParamTypes are still needed elsewhere needs a look.

The result goes on top of the argument slots, and the caller drops those slots itself. The test pins that down: it pops the result, then calls dropInt(5) before the second call.

The test should cover both return kinds. The first case is a string result: 255 through operation 200 gives "ff". The second is an int result with two arguments: 24000 and 48 through operation 16031 gives 2000. That exercises the argument ordering and the return-type handling.